Every phone-state broadcast currently registers another call-state listener on the phone, so listeners pile up over the life of the process. One incoming call then gets handled several times over, with several timers and several attempts to start the caller popup, and the repeats grow with each broadcast. There is also a window in which the filtering timer can fire before anything is set to respond to it. What I want is one listener per process that handles each state change once, and a ring that reliably leads to CatchView showing the incoming number.

Right now onReceive builds a fresh anonymous PhoneStateListener and passes it to telephonyManager.listen every time. A phone sends a broadcast for each call state, so after a few calls several listeners are live and each one reacts to RINGING on its own. Inside the callback, the lastState check is meant to drop repeated states. As far as I can tell, though, the callback never stores the state it has just handled, so every callback looks like a change. In the RECEIVER branch the code also calls startSensing(100) on callFilter before setListener. That means the timer thread can expire and find no callback, and the service is only ever started from that callback.

I'll keep the listener in a static field. The first broadcast creates and registers it, and any later broadcast returns right after setting up logging and fetching the TelephonyManager. I prefer this to unregistering the old listener and registering a new one each time. The anonymous listener captures the receiver instance that created it, and with it that instance's callFilter and pendingCall. Keeping one live listener means those values stay stable for the whole call instead of being replaced halfway through. When the process dies the static field is cleared, so the next broadcast registers again. That is the behaviour I want. I'll set lastState = state at the end of the changed-state block, and move startSensing after setListener so the callback always exists before the timer can expire. The class comment also needs to describe the one-time registration.

Because the field is static, tests share it across cases. CallPopupTest has to reset callListener to null in its setup, the same way it already resets PrefsCache's instance. The test should pin down that a second PHONE_STATE broadcast, sent after answering, leaves exactly one registration on the shadow TelephonyManager. The existing ring and answer flow should still start CatchView and stop it on OFFHOOK.